The badge counter relies on helpers with unclear names: one for its semantics and one that supplies the colour of the ring around the badge and the dot. These are not part of the design system's theme or of Compose, and they probably do not resolve in this module. The badge should build and keep its current look and accessibility behaviour, using the standard Compose semantics and the version 2 theme.

Today `B2BadgeCounter` wraps the badge in merged semantics. When the badge is not negative, it calls `qlk.a(this)`, which by the nearby comment marks non-negative badges the way Compose's `disabled()` does. Both `Badge` and `Indicator` draw a 2dp ring whose colour comes from `bfe.a.current`, which looks like a composition local for the background colour. These opaque references are probably what keeps the file from compiling against the cleaned-up design system. I'll call `disabled()` from `androidx.compose.ui.semantics` directly and take the ring colour from `B2Theme2.colors.surface`. `surface` appears to be the theme's name for the base surface, since another component is also moving from `surface_0` to it. I won't add a new local. The ring only needs to match the surface the badge sits on so it reads as a cutout, and reading the theme keeps it correct in both light and dark.

The condition stays `!negative`, so negative badges keep their normal semantics. The shape still comes from `enj.a`, which is just as unclear. I leave it for now, but it still needs a look. A test should check that the disabled semantics property is present for a non-negative badge and absent for a negative one. It should also check that zero still renders a "0" badge, while null or a negative count draws the dot.